InfoTextConverter still returns the old Result2 type with Result2.Value and Result2.Error. The other signal mappers now return Signal. Callers that expect a Signal<String> cannot use this converter's output. It should return the same type as its siblings while keeping its current success and failure behaviour.

Today convert takes an Outcome<InfoSource.Data, Throwable>. On Success with non-null text it builds a Result2.Value under signalKey. A null text on Success and any Failure both give Result2.Error with a null expected value and SignalStatus.Pending.UnavailableReason. The mappers alongside it have moved to Signal.Success and Signal.Failure, so this one is the odd one out. I only need to change the return type and the constructors. The branching, the key and the reason stay as they are.

Signal.Failure is called positionally in the other mappers (key, null, reason), so I drop the named expected argument here too. Callers of convert probably need a look, since any that matched on Result2 must now match on Signal. A test should check three cases. Non-null text gives Signal.Success with that text. Null text on success gives the unavailable failure. A thrown Failure gives the same unavailable failure with a null value.